The job manager crashes with a null pointer when the job registry fails to load. This happens both when a job is restarted and when jobs are validated. It should log a clear error and skip the work instead of crashing the app. Separately, delayed jobs are marked expired too early, because their expiry ignores the scheduling delay. A job scheduled far enough ahead can count as expired before it ever runs.

Restarting a job and `validateJobs` both call `MceJobRegistry.getInstance(context)` and use the result at once: `replaceId` in one case and `getExpiredJobs` in the other. If the registry failed to load, the instance is probably null and the manager throws an NPE. I want to check for null, log "Fatal error: job registry was not loaded" at error level under the "Task" tag, and return early. In `validateJobs` this means first pulling the instance into a local variable. Returning quietly is better than throwing, because these paths run in the background and nothing above them can recover. I should also check whether other `getInstance` call sites in this class need the same guard, such as the branch that schedules for later.

The expiry bug is in the delayed-scheduling branch. It stores `System.currentTimeMillis() + EXPIRE_DELAY` as the expiry, but `MceJobService.scheduleForLater` only runs the job after `delay`. When `delay` approaches or exceeds `EXPIRE_DELAY`, `getExpiredJobs` reports the job as expired before it has had a chance to run. Adding `delay` to the expiry gives the same grace window after the intended run time. Tests should check that a null registry returns without throwing in both the restart and validate paths. They should also check that a job scheduled with a large delay is not in the expired list before its run time plus `EXPIRE_DELAY`.